Robolectric tests that open a composed MainActivity are flaky. Compose's main-thread dispatcher carries over from the previous test with a dispatch still marked as pending, so the new screen never recomposes. Every test class that composes a screen should start clean, not only the home-screen tests.

Today only HomeJobsTest's launch guards against this. It reaches into AndroidUiDispatcher.Main through reflection and clears scheduledTrampolineDispatch and scheduledFrameDispatch before building the activity. The dispatcher lives across Robolectric tests, and the last test emptied the looper that held its posted dispatch, so those flags stay true and nothing new gets posted. SystemJobsTest's launch, and the recreation test that builds MainActivity on its own, don't reset anything, so whichever runs after another composed test can hang. The same applies to the launch or open helpers in the other test classes.

Copying the reflection block into every class would be brittle. I'm moving it into one shared top-level function in the app.rallevo package that every such helper calls first, and HomeJobsTest will use it too. In this file that means launch becomes a block body, and theScreenAndTheOpenPagesSurviveRecreation calls the reset before its own buildActivity, because it skips launch to keep the controller for recreation. To check it, these tests should reach a settled, recomposed screen no matter what order they run in.